Several source files import kotlin.collections.CollectionsKt without using it. Their comments also say "CollectionsKt" where the plain word "Lists" is meant, which makes them confusing to read. Remove the stray import and fix the wording so the comments read as ordinary English.

In this file, CollectionsKt is imported but nothing else in the file seems to use it. The only place the name appears is the comment in ListStrategy's makeImmutable. That comment explains how the list is handled. A list that is already unmodifiable stays in place. A protobuf list gets only a Hilt_GameListActivity1() call, and only when setObjects() is true. Any other list is wrapped with Collections.unmodifiableList. The comment begins with "CollectionsKt" where it plainly means lists. It looks like a find-and-replace of "Lists" caught prose as well as code. That probably also explains the unneeded import.

I will delete the import and change the comment back to "Lists". I will leave the code around it alone. I will check that no other reference to CollectionsKt remains before dropping the import, since the file would then fail to compile. The same mistake shows up in other files too (UserItemListAdapter, IndexFinder, PayloadBuilder, MapUtils, CollectionExtensions), so I will fix those the same way. No behaviour changes, so a clean compile is the only check needed. Tests do not need to change.